The service order details flow builds its loaded-order state itself, pulling in date, price, image and display-name formatting. That mapping should live with the project's other state reducers in `ChatStateReducer`, so the flow stays thin while the details screen shows exactly the same fields.

Today `FetchOrderAndLocation` waits for the order, the user and the place. It then calls the flow's `updateState` with a lambda that runs `orderLoaded(this, place as String?)`. That function copies the order's id, service, chat room, status and long-format dates into the state. It also fills in the boss name and picture, the service title, price and image, and the location, with "-" when the place is null. I want that logic handled as a new kind in `ChatStateReducer`, which already picks a reducer by its kind. `FetchOrderAndLocation` can then pass kind 3 with the flow and the place.

`updateState` may retry its lambda, so the reducer must stay free of side effects. The kind-3 branch probably reads the customer through a `userData` name, so the flow needs that getter. It also needs an `updateState` overload that accepts the reducer and casts the result back to `ServiceOrderDetailsState`. With the mapping gone, the flow's formatting imports become unused and can be removed. Tests should check every field after a load, a null place mapping to "-", and that `completedAt` is set only for a COMPLETED order that has an `updatedAt`.